The home activity parser reads its JSON through one-letter calls like d, o, a, e and r. Nobody reading it can tell what each call does or whether it fails on missing keys. It should use the standard, readable JSON accessors and parse exactly as before.

Today the parser reads displayType with json.d and stores it as the activity style. It fetches the data array with json.o and skips it when null. It loops up to array.a() and takes each entry with array.e(i), skipping null entries. For each entry it reads imageUrl and siteUrl with obj.r and builds an AdvertiseItem with siteUrl first. Which accessor does what is unclear from the names. I read each call as the matching org.json method: getInt, optJSONArray, length, optJSONObject and optString. Strict versus lenient is the part that matters, so I still need to confirm each pairing against how the call behaves now. HomeThemePavilionItem and CartGoodsItem use the same calls, so I rename them there too and keep one consistent mapping.

I keep the semantics instead of tightening them while renaming. displayType stays a strict read that fails into the existing try. data and its entries stay optional, the null checks remain, and optString leaves a missing URL empty rather than null. A test should feed a data array containing a null entry and an object without siteUrl. It should check that the list skips the null entry, that the order stays siteUrl then imageUrl, and that the missing siteUrl comes back as an empty string. It should also check the paths with no data array and with no displayType.